The local database classes rely on different, scattered interfaces for the same role: a provider type under the measurements base package, an uploadable-database interface elsewhere, and a database-source type in storage. The video store should use one shared storage-layer contract, and its schema statements should use a helper name that says what it does, so the storage code is consistent and easier to maintain.

Today VideoDatabase implements the provider interface from the measurements base package. Its open helper runs each create statement through DatabaseUtil.execSql. onDowngrade drops the video table and calls onCreate again. The upgrade path catches SQLException, drops the table and rebuilds it. The storage package already holds DatabaseUtil and its DatabaseConfig, so the provider contract belongs there too. I am moving it into storage and pointing the import at the new location. I am renaming the helper to execSafely across its callers. SpeedDatabase, ReportDatabase, MeasurementDatabase and WifiScanMeasurement get the same switch. Keeping a deprecated alias for the old name would leave two spellings for one operation, so I am doing a straight rename.

The behaviour should not change. The create loop, the downgrade rebuild and the recovery in the catch block keep the same statements. The catch block runs "drop table video" through the helper. The name suggests the helper tolerates a failing statement, but I still need to check that in DatabaseUtil. A test should show three things: a fresh install creates the schema, a downgrade leaves an empty, usable video table, and a failing upgrade step still ends with the table rebuilt. I also need to search for any other callers of the old helper name and the old interface path.